The wish editor dialog cannot be used to add or edit wishes yet. Its save-button behaviour is still commented out in the shared click handler, and the dialog's lazy holders for the view model, navigation arguments and prefilled wish have types that do not match what the Fragment and Navigation helpers return. The wanted flow starts from the points page's add button. An empty name shows the "empty wish" snackbar and the dialog stays open. A name with a positive sun count saves the wish, closes the dialog and shows the wish in the list. Without this, users cannot create wishes.

WishEditDialog keeps three lazily resolved things: the view model, the navigation arguments and the wish used to prefill the form. Their current types are unclear. The view model field is a RequestState, yet it is assigned the result of FragmentViewModelLazyKt.createViewModelLazy, which is a Kotlin Lazy. The argument holder is a ReminderDao built from a class reference and an argument producer. The wish holder is a HabitClickListener around an initializer. The owner lazy comes from FirebaseInstanceHolder.lazy with a LazyProviderLambda, and the store and extras producers are LazyAccessor instances. View lookups go through ViewBindingFinder. None of these names says what the object does, and some of the types cannot hold what is assigned to them. Meanwhile the kind 6 branch of ClickHandler, which is the save button, stays commented out. The dialog opens, but it cannot save anything.

My plan is to use the library types directly. The owner lazy and the wish lazy become kotlin.Lazy through LazyKt.lazy. The arguments become an androidx NavArgsLazy of SystemViewModel, which is really the nav-args class with getWish. Child lookups use androidx.viewbinding.ViewBindings.findChildViewById. The owner lazy takes a ViewModelStoreProvider, and the two producers become LazyOwnerProvider with kinds 4 and 5. That way each field has the type its initializer actually returns. The existing comment already says the view model is only created on the first getValue, because the fragment has no host while the constructor runs. With a real Lazy that holds, since createViewModelLazy defers creation until the first getValue.

The click handler is Kotlin code and reads v.viewModel as a property that yields a WishEditViewModel with wish, isEditing and wishRepository. If the public field were still called viewModel while holding a Lazy, Kotlin would resolve v.viewModel to the Lazy itself, or to an ambiguous member, and not to the view model. So I am renaming the field to viewModelLazy and adding getViewModel(), which returns the unwrapped WishEditViewModel. I am keeping the name activityViewModel for the nav-args lazy even though it is misleading, because IndexedLambda kind 6 reads activityViewModel.getValue() and then getWish() to supply the prefill value. If getWish returns null, there is no wish to edit and the dialog adds a new one.

With those in place, I can enable kind 6 in ClickHandler. It has to read the count from sunInput, because SettingOptionBinding has no countInput, and copy the wish with sun = count. The existing rules stay as they are. An empty name shows empty_wish_hint. Empty input or input that is not digits shows count_must_be_gt0_hint. Because isDigitsOnly rejects a minus sign, the count <= 0 check only ever catches zero, such as "0". When isEditing is true the wish goes through wishRepository.saveWish; otherwise it goes through SaveWishJob. Both saves run in GlobalScope so they outlive the dialog, which is dismissed right away. The WishEditDialog and saveWish imports in that file need uncommenting or adding as well.

The imports of ReminderDao and RequestState remain in the dialog and probably become unused, so they need a look. I also need to confirm that FragmentArgumentProvider kinds 5 and 6 still produce the arguments bundle and the owner, which these lazies depend on.

A Robolectric test should open the editor from the points page's secondaryImage and check that the nav destination is wishEditDialog. For the empty-name case, it should set a sun value, click save, wait for empty_wish_hint in the dialog's decor view, and confirm the destination has not changed. For the valid case, it should enter a name and a sun count, click save, wait until the wish list adapter has one more item (three in total), and check that navigation has returned to wishPage.